Abort-confirmation dialogs for dictation go through a separate factory helper with its own setter-style listener, while callers already use the dialog fragment's tag. Dialog creation should live on the dialog fragment itself. The abort callback should say whether the user confirmed, so screens only navigate back or close when the user really confirms.

Right now this modal fragment handles a back press while the view model is in ReadyState by building the abort dialog through AbortDialogFactory.create with the service type, DictationMethod.PHOTO and state.numberOfMeters passed twice, for total and remaining. It registers a no-argument callback through setListener that calls FragmentNavigation.findBackNavigator(...)?.navigateBack(), then shows the dialog under AbortDictationConfirmationDialogFragment.TAG. If the state is not ready, it navigates back straight away. The factory is a second place that knows how to build the fragment's arguments, and the callback cannot tell a confirm from a dismissal.

I'm putting a companion newInstance on the dialog fragment that writes the type, the method and the optional counts into its arguments Bundle. The listener becomes a property that takes a Boolean, and each caller goes back or finishes only when it is true. That way the argument keys stay private to the dialog, and the factory import goes away here and in the other fragments that use it. Every caller has to move to the new shape together: the camera, timeout and fix screens, plus manual dictation, whose old named arguments meterId and serial are dropped. A test should check that confirming triggers navigateBack and that a negative result does nothing. It should also check that counts left null are simply not stored in the arguments.